Several adapters load images through GlideUtil.loadCornersIms. To get the target view, they fetch it as a generic View and then cast it to ImageView. This adds noise, draws redundant-cast lint warnings, and keeps otherwise unused imports around. The image views should be fetched directly as ImageView, with behaviour unchanged.

In ClassListAdapter.convert, the image view comes from helper.getView<View>(R.id.img_living) and is then cast with `as ImageView`. The only reason android.view.View is imported in this file is that type argument. BaseViewHolder.getView is generic in the view type, so asking for getView<ImageView> returns the right type directly and needs no explicit cast. The cast still happens at the call site, where the compiler inserts a check on the returned value, so a mismatched layout would still throw a ClassCastException, just as before. Once the cast is gone, the View import has no other use here and can go.

The same pattern appears in the activity, member, home and picture-select adapters. In some of them View is still used for View.VISIBLE or View.GONE, so I remove the import only where nothing else needs it. WorkFragment has a similar redundant `requireActivity() as Activity`. I leave the `c as Activity` cast alone, because Context really does need narrowing there. Nothing changes at runtime, so a clean compile with no redundant-cast warnings is enough of a check.